The paywall's endless slider callback is tied to a project-level page-change base class rather than ViewPager2's own callback type. It should register directly with the slider's ViewPager2, so the paywall builds cleanly alongside the related listener and adapter cleanup.

PayWallPageCallback keeps the slider endless. Whenever the last slide is selected, it appends the original pages again, and it drives the page indicator from each slide's stored position. Right now it extends a project-level PageChangeCallback from the pager package. That base sits between the class and the ViewPager2 it is registered on, and I want to drop it. The paywall is already being reworked around it: PayWallBillingListener stops implementing BillingEventListener, its onBillingResult becomes onPurchaseResult, and SliderAdapter takes the concrete listener. Extending ViewPager2.OnPageChangeCallback directly removes the dependency on the intermediate class.

The overridden methods probably need a look. They must match ViewPager2's signatures, such as onPageSelected(int), and should not rely on any helper the old base supplied. Other users of PageChangeCallback may still need checking too. A test should select the last page and confirm that pages grow by the original set and that the indicator follows the slide's stored position.